Two things go wrong when an article's content view is built. Resizing the inner scroll view to fit the tiles makes it scroll, and those scrolls are reported as if the reader had moved. Also, the choice between free scrolling and page snapping ignores the layout descriptor in use and its per-orientation smooth-scrolling settings. Building content should report no position change, and snapping should follow the descriptor's setting for the article's orientation.

Today `buildContent` fetches the tiles and layout, builds one view per tile and one per overlay, and sizes the inner scroll view. Sizing the scroll view can move its scroll position, and the listener reports that as a real position change. There is already an `_applyingPosition` flag, probably used to silence reporting while the controller sets the position itself. So I'll move the body into a separate method and have `buildContent` set that flag around it. I'll save the old value and restore it in a finally block, not reset it to false, because content may be rebuilt while a position is already being applied, and an exception must not leave the flag stuck on. Guarding only the resize call would be more fragile, since any step that adds views may shift the scroll.

For snapping, the code asks `isCurrentArticleSmoothscrolling(_article)`, which takes no account of `_descriptor`. When a descriptor is present, I'll read `isPortraitSmoothscrolling` or `isLandscapeSmoothscrolling`, picking by `articleIsPortrait`. I'll test with `Boolean.TRUE.equals`, so a null flag means snapping. With no descriptor, the old lookup stays. Separately, `ScrollView2D` clamps a bounce's final overshoot to the range it was settling toward.

Tests should check four things. Building content reports no position change. A descriptor whose portrait and landscape flags differ gives NONE snapping only for the smooth orientation. A null flag snaps. The flag's earlier value survives a nested build.